The monthly calendar view is hard to read and easy to break. The calendar that walks the grid tiles is called `dummy`, the header weekday counter is `dummyWeek`, and the touch handler's calendar is `test`. Diary cursor columns are read by bare positions (1, 5, 6), weekends are checked against raw 7 and 1, and one day in milliseconds is spelled out inline. The other calendar views and dialogs have the same habits. I want these names and numbers to say what they mean, with no change to what the calendar displays, so that later edits do not pick the wrong column or weekday.

In `MonthlyCalendarView`, the grid-building code clones `defaultCals[0]` into a calendar named `dummy`. For each tile it uses that calendar to set the tile tag, pick the date image, pick the weekday colour, match color and holiday rows, mark today and find the diary row, and then advances it by one day. Despite the name, it is the calendar of the tile being filled, so I'll call it `tileCal`. The header loop's `dummyWeek` is really the weekday number currently being drawn, running from `startWeek` and wrapping past 7 back to 1, so `headerWeekday` fits better. The touch listener's `test` holds the tapped tile's time and gets the same `tileCal` name. The listener only fills it and then passes the raw tag in the intent, so renaming it changes nothing.

The weekend check compares `DAY_OF_WEEK` with 7 and 1. Those are `Calendar.SATURDAY` and `Calendar.SUNDAY`, and writing the constants removes any doubt about which day is meant. This matters more because `DateUtilDialog` uses `android.text.format.Time`, where Saturday is 6 and Sunday is 0. With two numbering schemes in the project, raw numbers invite mistakes, so I'll switch that dialog to `Time.SATURDAY` and `Time.SUNDAY` as well.

The cursor reads `getLong(1)` for the row time, `getInt(6)` for the character id and `getString(5)` for the message. They appear in the grid loop, in the goal-text query and in `redrawCalendarView`. I'd rather name them next to `DiaryData.Column.columns`, since that array fixes the projection order, as `COLUMN_INDEX_CURRENT_TIME`, `COLUMN_INDEX_TENSION` and `COLUMN_INDEX_MESSAGE`. Before I rely on them I need to confirm that those positions really are 1, 6 and 5 in `columns`. Otherwise the character images and the goal text would silently read the wrong field. `DailyCalendarView` reads column 5 the same way and gets the same constant.

The one-day window in the goal-text query is written as a product of factors here and as `86400000L` in `DailyCalendarView`. One shared `DAY_MILLIS` should replace both. It probably belongs in the common `CalendarView` base so both views can use it, and it must be a long so the subtraction from `currentMilli` stays in long arithmetic.

The blank-padding code stores `(float)width / spac` in a variable called `mod`, which is misleading because it is a quotient, not a remainder. I'll rename it `count`. If I also drop the cast, I have to check the types of `width` and `spac` first. If both are ints, the division becomes integer division. The loop `i < count` would then run floor times instead of rounding up whenever the width is not an exact multiple of the spacing. That changes how many spaces are added, so the types need a look before I touch the expression. The debug log string "dummy=" stays as it is, since log text is not part of this cleanup. `WeeklyCalendarView` gets the same `dummy` to `tileCal` rename, `DailyCalendarView` gets the same `test` rename, and `SelectCharacterDialog`'s `todayCal` becomes `switchDateCal`, because it holds the last character-switch date, not today.

Nothing visible should change, so the tests should pin existing behaviour. The tiles for a month that starts mid-week and spans a year boundary should carry the same millisecond tags and the same date, half-tone and weekend images as before. Tiles for Saturday, Sunday and a listed holiday should still take the holiday path. A diary row with a non-zero character id should still show the right image, and a message from the previous day should still appear in the goal text with the same number of padding spaces, including a width that is not a multiple of the spacing.